IntentLauncher carries three extra static methods, launch, openIntent and openWithAction. Each takes the same four arguments as openWithScheme and does nothing but forward to it. Callers across the app pick among them at random, so the same mailto/sms/tel handling looks like four different operations. Collapse this to a single entry point so readers stop wondering whether the variants behave differently.

Today UrlRouteClient sends mailto, sms and tel URLs through IntentLauncher.openWithAction, in both of its URL-handling branches. ContentLinkClickListener and ShowClickListener use launch, and AdDetailClickListener uses openIntent. All three wrappers have the same signature, an Activity plus scheme, action and url, and their bodies only call openWithScheme with the same arguments. No behaviour hangs on the choice. The names just hide that. I would rather delete the wrappers than mark them deprecated or merge them into one alias, because keeping any of them leaves the same ambiguity in place. Once they are deleted, every call site has to move to openWithScheme in the same change or it stops compiling. That covers the six calls here and the ones in the listener classes. Further files may still call these names, so I need to search the whole project for launch, openIntent and openWithAction on IntentLauncher before removing them.

The arguments stay exactly as they are, including the Intent.ACTION_SENDTO and ACTION_DIAL constants and the string-literal action names, so runtime behaviour should not change. A test should check that mailto, sms and tel URLs still produce an intent with the expected action and the URL they are given. The compiler catches any leftover caller.